The board test presses F6 by calling performClick on the right-hand image. That passes even when a real phone would not respond, for example when the control is disabled, unclickable or covered by a dialog. It should press it the way a user's finger does, so the test catches screens that real users cannot operate.

Right now the test calls performClick on base_right_img. That fires the listener no matter what the screen looks like, so a hidden, disabled or covered control would still seem to work. The shared tap helper in ServerTestBase is moving to Screen.click. That path fails the test when the control is disabled, unclickable or sits under a dialog. It also waits out a LoadingDialog first, and it resets the double-tap guard in BaseUtils. Calling tap here brings all of that in and keeps this test in line with the other test classes making the same switch.

I use tap and not Screen.click directly because this button starts KifuInfoActivity, and tap also checks that a listener took the click and then idles the main looper. That idle matters because the next step reads the next started activity. The later click on to_white_text already goes through Screen.click, so it stays as it is. The test should still show the info page opening and white being picked.